Two screen queries in the device configuration class misbehave. getScreenHeight can return a cached height of zero. getScreenDensity returns 0 if it is called before any width or height query. Both should return real values no matter which is called first or what has been cached.

In getScreenHeight, the cache guard tests mScreenSize.x but returns mScreenSize.y. So if the width is cached but the height is not, the method returns a stale or zero height. I'll make the guard test the y component, to match what it returns. The comment in getScreenDensity says the density stays 0 until a width or height call has created mWindowManager. That is the cause: density only reads mWindowManager and never creates it.

Since initManagerService(context) is already the way the width and height paths get the service, calling it at the start of the density path fixes the ordering dependency. It avoids duplicating lookup logic. I expect initManagerService to be a no-op when the manager already exists, but that still needs a look. Tests should cover calling getScreenDensity first on a fresh instance and getting a nonzero value. They should also cover getScreenHeight returning the real height when only the width was populated earlier.